The home screen has several problems. The price request always asks about one fixed fuel type, whatever the user picked. Tapping a station's info window on the map can crash. After opening an active order, the order banner stays visible but does nothing when tapped. The "scan to pay" button opens the wrong screen instead of a scanner. All four should behave as the user expects.

In the order-price request, MainActivity always puts the constant 2 under "oilTypeId". Every quote is therefore for that one fuel, whichever type the user selected. I will send the oilTypeId value the screen already tracks. I still need to check that it is set before this request runs and never left empty. The info-window click handler casts marker.getObject() to StationInfo, but the near-station markers probably carry NearStationInfo objects. That cast would throw as soon as the user taps. I will cast to NearStationInfo and keep the getStationId() null check. I should confirm that every marker reaching this path is built from NearStationInfo.

When a running order is found, the code starts LocationActivity with orderInfo, nulls the field, and then shows ll_ps_order. The ll_ps_order click handler only acts when orderInfo != null, so the visible banner is dead. I will keep orderInfo in that branch and leave it cleared in the else branch. tv_scanpay currently launches ConvenientActivity; it should open ScannerActivity. A test should cover four things: the chosen fuel type reaches the orderMoney request, tapping an info window opens WebActivity without a crash, the banner reopens the order, and scan-pay lands on the scanner.